In the Suggestions tab, picking an area tool sets a first corner, and that corner stays pending after the user switches to another tool. The next area then starts from a stale corner. When no suggestions are found, the Ask button should stay visible so the user can ask again.

In the tile-edit handler, `t.getSelectedIndex()` decides what happens. Only indices 1 and 2 are area tools that use a pending start corner. Nothing clears that corner when a different tool is applied, so a later area drag reuses the old corner. I'll call `resetStartTile()` right after reading the index, for any index that is neither 1 nor 2. That one check covers Clear Tile at index 0 and every other tool, including ones added later, so I don't need a reset inside each branch. The comment says resetting also rebuilds the sketch, which `resetStartTile` probably does; I still need to confirm that. A test should set a corner with tool 1, apply tool 0, then switch back to tool 1 and check that a fresh corner is required.

In the no-results branch, the comment says Ask stays usable, but the code only shows the notice and hides Apply, More and Cancel. It never explicitly shows `AskSuggestion_Button`, so Ask may stay hidden from an earlier state. I'll show it there. A test should check that Ask is visible after an empty result.